Toolbar titles and headings across the app are built by lowercasing a localized label, splitting it on spaces and joining the words back through a mapper. They go through a local collections helper, CollectionUtils2, which has differently named entry points (join, joinToString, N). The 30 passed with each call has an unclear meaning. These call sites should use the standard Kotlin joinToString with every argument written out explicitly. The text shown to users must not change.

In this screen, getToolbarConfig lowercases the ML_DASHBOARD_Anchor_Efficiency text with Locale.ROOT and splits it on single spaces. It then calls CollectionUtils2.join with a space separator, null prefix and postfix, LowercaseMapper.INSTANCE and a trailing 30. The existing comment admits that the 30's meaning is only clear from the helper itself. A note elsewhere says it is a default-argument mask, not a count limit. So the call probably just means "join with this separator and transform, everything else default". I'll call CollectionsKt.joinToString directly with all six values spelled out: the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and the mapper. That removes the mask and the guesswork, and the comment can say simply that words are rejoined with spaces.

The import switches to kotlin.collections.CollectionsKt. The same swap is needed at every other CollectionUtils2 call site, including the comma-joined meter and site lists. Whether the helper can then be deleted still needs a look. A test should pin down that a multi-word title comes out identical, with single spaces, no prefix or suffix, and no truncation marker.